The comments UI code is full of explicit casts on fields that already have concrete types, such as the theme source, the API client service, preference holders, the user session user, and the result of the view model provider. They are noise that hides intent and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, three expressions are wrapped in casts. The result of `provider.get(...)` is cast to `CommentContainerViewModel`. `viewModel.settings.source` is cast to `ThemeColors` before `.theme` is read. `apiClient.service` is cast to `LiveCommentsApiService` before `updateCommentContainerSettings` is called. The same pattern appears in the loader, the menu click listener and the view holder, on `SharedPreferences`, `SharedPreferences.Editor`, `UserResponse` and `LiveReviewsApiService`. Presumably the holder fields are now typed, or soon will be, with those concrete or generic types, which makes the casts redundant. My plan is to drop the casts and rely on the declared types rather than add helper accessors. The provider call depends on `get` being generic in `modelClass`. `ApiClient.service` and the theme holder's `source` need to be declared with the specific types, so I still need to check those declarations and every other call site that now fails to compile.

Behaviour should stay the same. The only difference is that a mismatch would become a compile error instead of a `ClassCastException`. The null case noted in `CommentsLoader` still throws a `NullPointerException` when `themeState` is null. A build plus the existing tests for comment loading, visit counting and container settings updates is enough to cover this.